The session accessors on BaseScreen have unclear names, getUserId_2() and getUser_2(). Every screen that reads the logged-in user goes through them, so the odd suffix makes the code harder to read. They should get plain names that say they return the current user, with behaviour unchanged.

In BaseScreen, getUserId_2() reads "Id" from the user preferences and defaults to "". getUser_2() parses the stored "user" JSON and returns null when it is empty. The "_2" suffix is unclear and says nothing about what the methods do. I'll rename them to getCurrentUserId() and getCurrentUser() and leave their bodies as they are. I'm renaming rather than adding aliases so that no two names for the same thing are left behind.

Every caller has to move in the same step, or the build breaks. Here that is the leads request in MyAdvertDetailsScreen. BaseScreen's refreshSession, getUserEmail, getPackageType and its javadoc also need updating, and so do the other screens that post adverts, load alerts, update profiles and change passwords. Tests such as BaseScreenTest and MyAdvertsJobsTest call these methods directly and must be renamed as well. The other callers still need a search. BaseScreenTest already pins the behaviour that matters: an empty id when logged out, "2" after logging in, and empty again after logout.